The sum and product helpers in PolynomialMath return wrong answers for non-integer inputs. Summing {1.5, 1.5} gives 2 and multiplying {2.5, 2} gives 4. Both take doubles and return a double, so they should give the exact arithmetic result for fractional values.

Right now sumOfRationalNumbers keeps its running total in an int, and productOfRationalNumbers does the same with its accumulator. The compound assignments `sum += numbers[i]` and `product *= numbers[i]` quietly cast the result back to int on every iteration, so the fractional part is dropped at each step, not just once at the end. That is why {1.5, 1.5} comes out as 2 and {2.5, 2} as 4. The fix is to declare the accumulators as double with the same starting values of 0 and 1. Casting at the return would not help, because the precision is already lost inside the loop. Once that works, the XXX notes and the truncation comments are obsolete and should go.

An empty array should still give 0 for the sum and 1 for the product. Integer inputs should give the same results as before. Large products will now follow double overflow behaviour instead of being clamped to the int range. Callers that relied on the truncated results probably need a look. Tests should check {1.5, 1.5} → 3.0, {2.5, 2} → 5.0, plus the empty-array and negative-fraction cases.